The login session class no longer compiles against the reworked session interface. That interface now exposes Kotlin properties with nullable types instead of getter methods. The chat and display-state types it refers to have moved packages, and the profile's user-info field for the first name is now userFirstName. The state-source factory is also a property now. I want the login session class and its nested factory to satisfy the new interfaces and build again. Every accessor must keep returning exactly the value it returns today, so this is purely a migration with no behaviour change.

Right now LoginState implements UserSession by overriding Java-style methods such as isBlocked(), getPhone(), getEmail(), getName(), getAccessToken(), getConfig() and getDisplayState(). It imports ChatPayload from app.chat.model and DisplayState from display. UserSession is now declared with properties like accessToken, userId, phone, email, name, config, locale and displayState, all nullable, plus Boolean properties isActive, isSubscribed, isNew, isVerified and so on. None of the current getter overrides match a member any more. ChatDocument lives in chat.model and DisplayState in c4. The secondary constructor also reads loginModel.userInfo.firstName, and UserInfo now calls that field userFirstName.

The fix is to turn each override into an override val with a getter that returns the same backing field as today. isBlocked still returns pending, phone still returns fullName, email returns token, name returns userId, and so on. I am deliberately not changing any of these pairings, even where they look odd, such as phone returning fullName or accessToken returning the first name. Correcting them would be a behaviour change and deserves a separate look, not a silent fix buried in a type migration. The private fields email and phone now collide with the inherited property names, so I rename them to emailValue and phoneValue. Renaming the overrides or keeping getters via @JvmName would fight the interface.

userId is the one interesting case. The interface declares val userId: String?, and the class already has a field with that name and type that the constructor assigns. Rather than keep a separate private field and add a getter, I promote it to override var userId with a private set. That satisfies the interface and keeps writes inside the class. It is fine because UserInfo.id is now String?. login stays a non-null String, matching UserInfo.login. profile becomes ChatDocument? and config returns it.

updateItems copies items.items into roles. That collection is probably nullable after the same migration, so I use orEmpty(). A null list then clears roles and leaves them empty instead of throwing. blocked is still reset to false either way. In the nested LoginStateFactory, StateSource now declares stateFlow as a property, so getStateFlow() becomes an override val with a getter. That getter builds a fresh LoginState on every access, exactly as the method did, so callers that relied on getting a new instance each time keep working. Other implementers of UserSession and StateSource still need a look; Java callers of the old getter names do not, because the property names generate the same getters for Boolean and non-Boolean members alike.

A test should check that a LoginState built from a UserProfileState exposes the same values through the new properties as before. In particular, accessToken should carry userFirstName, locale should carry userInfo.email and name should carry id, including when those are null. It should also check that updateItems with null items leaves roles empty and blocked false, and that reading stateFlow twice gives two distinct empty instances.